The page frame and several screens read theme colours under short names such as accent, background, surface, chip, textPrimary, caption, success, warning and ring, plus an apply(Context) entry point. AppTheme only exposes the longer colorX fields and applyTheme, so that code does not compile. It should find these names on AppTheme and get values that follow the light/dark palette. Warning also needs its own colour for each mode.

AppTheme keeps the palette in static fields: colorPrimary, colorBackground, colorSurface, colorSurfaceVariant, colorText, colorTextSecondary, colorToolbar, colorSuccess and so on. The static initializer calls applyLightTheme, and applyTheme(Context) either fills in the dark values and returns early, or falls through to the light palette. Some callers expect a second set of names and an apply(Context) method, and neither exists. I will not rename every caller, because other screens already use the colorX names, and other files are moving their references over to AppTheme's colorX fields. So I add the short names as plain static ints and a thin apply that calls applyTheme.

The short names are copies, not live references. They have to be refilled every time the palette changes. One private setAliases helper does this, called at the end of the light path and again just before the early return in the dark branch. Missing that return would leave stale light colours in dark mode. Warning has no colorX counterpart, so each branch sets it itself before the aliases are filled: amber #B45309 for light, #F5B74E for dark. onAccent is fixed at -1, which is opaque white. Bar, toolbar and ring all follow colorToolbar, and title, caption and muted follow the text colours.

A test should call applyTheme in dark mode and then in light mode. Each time it should check that accent equals colorPrimary, background equals colorBackground, ring equals colorToolbar, and warning matches that mode's hex.